On the dating list screen, pulling up to load more advances the page counter as soon as the request starts. When a page comes back empty, the next pull skips past it, so later rows can be missed. The page should advance only when rows actually arrive. Loading more should also work when no adapter exists yet.

Right now the pull-up handler clears datas, starts ShowCircleTask with the current page, and then immediately does page = page + 1. The comment there says this happens whether or not the request returns rows. So an empty or failed response still moves the counter, and the next pull asks for a page past the one that never delivered. The fix is to move the increment into ShowCircleTask.onPostExecute, in the branch that appends datas to data. That way page only moves forward when rows come back, and a retry asks for the same page again. I also need to update the field's doc comment and the handler comment to match.

That branch currently calls adapter.notifyDataSetChanged() without checking adapter. If the initial ShowTask produced no adapter, probably because page 1 was empty, this would fail. So when adapter is null I create a DetialAdapter over data, get the refreshable view, and set the adapter before notifying. A test should pin down three things. An empty pull keeps page at the same value. A successful pull moves it from 2 to 3. A first load that arrives through pull-up with no existing adapter still shows its rows.